The paging flag in the user-list result callback is named hasMore or canLoadMore, but the follow-list source sets it to true when the cursor says the list has ended. Rename it so its name matches that meaning everywhere, without changing behavior.

Today FollowUsersDataSource reads lNextBeginId and passes `nextId <= 0 ? true : false` as the fourth argument of Callback2.onResult. Its own comment says a cursor of 0 or below means the end of the list. So the value is true exactly when there is nothing more to load. The parameter is still called hasMore in the interface and canLoadMore in UserListPresenterImpl, which invites anyone reading the presenter to invert it. I'll rename it to isFinished in the interface, its Javadoc, the data source and the presenter's override. I'll also drop the redundant ternary and fix the comment to say isFinished is true.

I'm keeping this a pure rename. The presenter's `if (isFinished)` branches and their Chinese comments about the load-more state read oddly, so they still need a separate look. The failure path keeps passing false, and the Javadoc marks the flag meaningful only on success. A test should pin that nextId of 0 or negative gives true and a positive value gives false. On failure it should check for false, with "数据获取失败" when a body came back and null when none did.